Scanning a QR code that is not JSON currently makes the home screen crash. The same happens when the temperature part of the code's PG field is not a number. Instead, non-JSON content should fall through to the existing scan-failed toast, and a bad temperature value should show a "temperature/time setting is wrong" toast. Users scan arbitrary codes, so a crash there is unacceptable.

In HomeFragment, the "scanContent" LiveEventBus observer passes the raw text straight to JSONObject.parseObject with ScanContent. If the text is not JSON, fastjson throws JSONException and the app dies. The code already treats a null scanContent as a failed scan, because everything sits behind scanContent?.let and a failure toast comes after it. The smallest fix that matches this design is to catch JSONException and yield null. I only catch JSONException rather than everything, so unrelated failures still show up.

Further down, the temperature is taken as the text in PG before the first comma and then passed to toDouble() for the 99.99 limit check. Any non-numeric prefix throws NumberFormatException. I check toDoubleOrNull() first and, when it is null, show "温度时间设置有误" and return from the observer. PG!! and indexOf(",") returning -1 stay untouched here and probably deserve a look later. Tests should cover three cases: plain text gives the scan-failed toast, a non-numeric temperature gives the new toast, and a valid code still proceeds.